The helper that downloads and parses XML over HTTP sets up its GET request as though it were sending a body. It also never closes the response stream or releases the connection after parsing. It should make a plain read-only request and free its network resources once the document has been read.

Today the method opens an HttpURLConnection and sets the method to "GET". It then calls setDoOutput(true), which marks the connection as one that will write a request body. That fits a GET poorly, and on some HttpURLConnection implementations enabling output can turn the request into a POST. What we want is to read the response, so I'll switch that to setDoInput(true). After docBuilder.parse(input) builds the Document, the InputStream and the connection are simply dropped. Nothing closes or disconnects them, so sockets and buffers can linger until garbage collection.

I'll close the stream and call disconnect() right after parsing. The parsed Document is already in memory, so reading the "text" nodes afterwards doesn't need the connection. A try/finally would also cover the case where parse throws. The surrounding exception handling still needs a look, and if that path matters it may be worth moving the cleanup into a finally block. A test should confirm the server receives a GET and that the "text" elements are still extracted.